In RTPPlayer, the local variable that holds the stream parent's receive-video-FPS setting is named `atp`, which says nothing about what it holds. That makes the frame-dropping logic around `sendPackets` hard to read. Give it a descriptive name without changing behaviour.

In RTPPlayer, the code reads `this.stream.getParent().getReceiveVideoFPS()` into a local called `atp`. When the value is below -1, it caps `sendPackets`. At -2, a mask of 0x07 becomes 0x03. At -3, a mask of 0x07 or 0x03 becomes 0x01 and `waitForKeyFrame` is set. The comment above explains those special values, but it is unclear what `atp` means, so a reader has to look up the assignment to follow the branches.

I'm renaming the local to `receiveVideoFPS` to match the getter, since that ties each comparison straight to its source. This is a rename only. The comparisons against -1, -2 and -3, the mask values and the key-frame flag stay exactly as they are, and the variable is local, so nothing outside this block has to change. A quick check that the -2 and -3 paths still produce the same `sendPackets` values and key-frame wait is enough to confirm behaviour didn't change.